Profile bytes passed to the profile loader are deserialized with no limit on which classes the stream may contain, though only profile data is expected. Anything else should be rejected. Also, a token load failure whose exception has no message crashes the retry loop.

Today the loader wraps the bytes in an ObjectInputStream and calls readObject. The cast to ProfileInfo runs only after the whole object graph has been built, so whatever classes the stream names are already instantiated by the time the cast fails. Checking the type afterwards is too late. I want the stream itself to refuse unexpected classes, so I'll set a pattern filter that allows bratafen.profiles.ProfileInfo and java.lang.String and rejects everything else with "!*". The certificate reader in the key recovery code gets the same treatment. The edge case is ProfileInfo's own fields. If it holds collections, wrapper types or other serializable classes, or extends a serializable superclass, those classes must be added to the pattern. I still need to check that.

Separately, the catch block in the token retry loop calls e.getMessage().equalsIgnoreCase("load failed"). A null message throws a NullPointerException there and escapes the loop. Calling equalsIgnoreCase on the literal instead treats null as not matching. Tests should cover three things. A serialized ProfileInfo still round-trips. A stream holding another class, such as a HashMap, is rejected. An exception with a null message no longer escapes the loop and does not increment loadFailed.